When a user triggers this coin-gated action in the town screen and the manager's setClickListener call accepts the listener, the callback it receives is the wrong one. The outcome the user sees afterward does not match what this entry point should do. The follow-up should run the intended click handling for this action, so that the screen responds correctly.

In this method, non-VIP users first get the watch-ad dialog and the method returns. Otherwise it calls manager.getInstance().setClickListener with the activity, a listener and showToast. Only when that call returns false does it fall back to CoinStoreDialogs.show, with a CoinStoreResultConsumer bound until DESTROY. Today the listener passed in is a TownCoinBuyDialogCallback with mode 1. That callback is probably what the manager invokes after its own flow finishes, and it sends this action down a coin-buy path that does not fit this entry point.

The project already has a ViewClickHandler that takes the activity and an integer selector. I plan to pass ViewClickHandler(this, 4) instead, because branch 4 probably performs the action this button is meant to run. This reuses the existing dispatcher rather than adding a new mode to the coin-buy callback. I still need to confirm what branch 4 does in ViewClickHandler and whether TownCoinBuyDialogCallback is used anywhere else in the file before I drop its import. The VIP check and the false-return fallback to the coin store stay as they are. A test should check that when setClickListener returns true, the invoked callback runs branch 4's behavior, and that a false return still opens the store dialog.